When a game ends, whether the player wins, loses or the position is decided on repetition, the code in Game passes a bare (byte)20 to ga.newGamePrepare as the menu result. Nobody reading it can tell what 20 means, and if the dialog side ever renumbers its result codes, these calls break silently. Each end-of-game path should refer to the dialog's named "new game" result instead, with no change to what the player sees or hears.

In Game there are four end-of-game branches: the human side loses, a repetition is decided while the computer has the move, the human gives mate, and a repetition is decided on the other side. Each sets the score, plays a win or lose sound and then calls ga.newGamePrepare(gameType, (byte)20, win-flag). The 20 is a result code that has to agree with whatever the popup dialogs use for "start a new game". It is a bare number with no link to its source.

The fix is to use the named constant DialogBase.MENU_RESULT_NEW from the popwin package and import DialogBase. I assume it is a byte equal to 20; I still need to check that in DialogBase. If it is declared as an int, newGamePrepare's parameter type means I would need a cast or a change to the constant. I prefer the named constant over a local copy in Game, because a copy would bring back the same drift risk. The win flags, scores and sounds stay as they are in every branch.

Other callers of newGamePrepare elsewhere in the project may still pass literals. They need a look but are outside this file. A test should drive each of the four end states and check that newGamePrepare gets the same result code the dialog handles for "new game", along with the expected win flag.